Every model's toJsonString casts the shared BFSerializable.serializer to StringFormat before encoding. The cast throws a ClassCastException at runtime if the shared format is anything else. I want JSON encoding to work without that unchecked cast, so mistakes show up at compile time.

Right now BFAppConfig.toJsonString takes BFSerializable.serializer, casts it with "as StringFormat", and calls encodeToString on it. The comment there warns that the cast throws if the format is not a StringFormat. The same pattern is repeated across the other models: AppAuthUser, BFBroadcast, BFSettings, BFVCloud and more. The problem is that the shared serializer is probably declared as a broader type than StringFormat, so every caller has to take the cast on trust.

The plan is to make the declared type of BFSerializable.serializer carry StringFormat (or a subtype such as Json) and fix that declaration where it lives. Then each model can use the serializer directly, and the StringFormat imports and the warning comments can go. I prefer this to wrapping the cast in a helper, because a helper would just hide the same runtime risk. The other models still need the same edit. BFBroadcast uses the BFSerializable.Companion.serializer spelling, which gets simplified along the way. A test should encode a model such as BFAppConfig through toJsonString and check that it produces the expected JSON without throwing.